The field on DHActivity that holds the injected EnvelopeSupplier is being renamed from envelopeSupplier to envelopeInfo. The generated members injector still writes the old name, so the project no longer compiles. The injector needs to follow the rename so injection keeps working.

DHActivityMembersInjector assigns the provided EnvelopeSupplier straight onto the activity. It does this in the static injectDhActivityField, which sets instance.envelopeSupplier. The class comment says the field must stay visible within this package for that reason. Once the field on DHActivity is called envelopeInfo, that assignment refers to a name that no longer exists. The fix is to assign to instance.envelopeInfo and update the comment to name the new field. The provider, its field name dhActivityFieldProvider and the method signature stay as they are, so callers of injectDhActivityField are unaffected.

I could switch to a setter instead, but the injector's whole pattern is direct field access. Keeping that means the renamed field has to stay package-visible on DHActivity, and I still need to check that it does. Any other code touching envelopeSupplier on DHActivity probably needs the same rename. A test should inject a stub supplier and assert that envelopeInfo holds that same instance.